The search-channel result adapter reads the activity's state through a set of static helper accessors on SearchChannelActivity. These cover the recent-word list, night mode and the item click listener. It also still treats each row as a NewsItem. The app now uses Channel2 for channel results. Night mode is an application-wide setting. The adapter should read the same state that the result callback fills, and it should treat rows as channel entries, so the list shows and tracks channels consistently.

Right now SearchChannelListAdapter calls SearchChannelActivity.getRecentWords(activity) for getCount and getItem. It asks SearchChannelActivity.isNightMode(activity) when it inflates a fresh row, and it takes the click listener from SearchChannelActivity.getItemClickListener(activity). It casts each item to NewsItem before storing the position in item.mode and setting the view tag. SearchChannelResultCallback is moving to activity.recentWords, headerTitle and resultList directly, and it fills the list with Channel2 objects. So the adapter has to follow: it reads activity.recentWords, casts rows to Channel2 and uses activity.itemClickListener. For night mode I read HipuApplication.getInstance().nightMode, which is the flag the new GalleryAdapter uses too. Then the app has one source for the theme and the activity does not have to expose it.

The comment in getView still holds. The day or night layout is chosen only when convertView is null, so recycled views keep their old layout after a mode switch. I'm not changing that. Channel2 must carry mode, name and the other fields the rest of getView touches, and that still needs a check. SearchChannelItemClickListener reads the tag back and logs "pos", so it probably needs the same NewsItem-to-Channel2 cast. The activity's fields must be reachable from this package. A test should confirm that getCount and getItem mirror activity.recentWords after the callback fills it, including the empty case. It should confirm each row's tag is the Channel2 with mode set to its position. It should also confirm a new view takes the night layout when the application flag is set.